In SyncAlarmTest, the ConnectivityManager and NetworkInfo fields sit in the middle of the helper methods instead of with the other system-service fields at the top of the class. The comment on the fire helper also doesn't say why the test delivers the alarm's intent by hand instead of using Robolectric's own alarm firing. I want the fields grouped together and the reason documented, so the next reader doesn't "simplify" fire and break the test.

The test class declares am, alarms and nm together near the top. The cm and network fields are declared further down, just before online(), which uses them to swap the active network for null. Java initializes instance fields in textual order. That position is harmless because cm only needs app, which is declared above it. Moving cm and network up beside nm keeps the same order relative to app and makes the class read cleanly. Because network is captured once from cm.getActiveNetworkInfo() at construction, online(true) still restores the original network after online(false). I'm leaving that behaviour as it is.

The fire helper looks up the saved intent on the alarm's PendingIntent and creates the receiver named by its component directly. Someone might reasonably swap that for Robolectric's fireAlarm. That would be wrong here: fireAlarm would also deliver the intent to the other receiver, whose intent filter lists the same action, so both would run and the assertions would mix up their effects. I'm expanding the Javadoc on fire to say so explicitly. Nothing else in the class needs to change. The existing tests should pass unchanged, since this is only a reordering and a comment.